The procedure files build potion and effect instances from plain integer literals wrapped in redundant casts such as (int) 60 and (int) 3. The casts add noise and hide the tick durations and amplifiers. They should go, and behaviour must stay exactly as it is now.

In the taintghoul tick procedure, one random branch clears active potions with func_70674_bp and then applies MobEffects.field_76424_c. The other branch, gated by Math.random() * 10 >= 9, applies MobEffects.field_76421_d. Both pass (int) 60 and (int) 3 to the PotionEffect constructor, with both boolean flags set to false. The literals are already int, so the casts do nothing. Dropping them yields the same bytecode and the same constructor overload. I strip only the cast and keep the parenthesized (false) arguments, so the edit stays small and mechanical.

The same pattern shows up in the healing statue, the newer taintghoul variant using EffectInstance, and the smoldering knight, where a float field gets (float) 0. Assigning a plain 0 there widens implicitly and keeps the value. Other procedures probably need the same sweep. No branch, probability or duration changes, so existing behaviour tests should still pass. A recompile that confirms the same overloads resolve is the real check.